Events are posted through several different bus wrappers in different places: AppEventBus, EventDispatcher, EventUtils, a bible-specific EventBusManager, and others. DodRepository posts the favourite Me-tab dot event through one of these, while other callers post the same event through other wrappers. Every caller should go through one shared bus entry point, so that subscribers reliably receive events whichever screen posts them.

In DodRepository, the favourite branch checks the key_is_show_me_table_dot preference (default true). When it is set, the branch stores "favourite" as the current operation and posts a MeTabDotStateChangeEvent with SOURCE.FAVORITE through AppEventBus.postEvent. VodManager posts the same event through EventDispatcher, and AchievementManager posts its equivalent through EventUtils. If these wrappers probably end up on different bus instances, or just differ in API, the Me tab dot subscriber can miss events depending on which path fires.

I'm switching the import to app.event.EventBusManager and calling its static post, which other callers are also moving to. The preference check and the Prefs write stay as they are. Other callers also need to move over: the bible fragments from get() and postEvent, DayContent from AppEventBus.getDefault(), and SettingActivity, which also switches to LoginSqueezedOutEvent. A test should check that favouriting with the dot preference enabled delivers a FAVORITE event with show true to a subscriber registered on EventBusManager.getDefault().